The gift list's load-more listener, like the other load-more listeners, implements an interface with unreadable names (d_2, a_2, a method called a). Readers cannot tell what it hooks into. It should speak the library's real load-more handler and container terms, so the code is readable and consistent.

GiftListLoadMoreListener implements d_2 and overrides a(a_2 source). When NorbeRiaGameGiftListFragment.canLoadMore(fragment, false) passes, it calls loadMore on the fragment. Otherwise has-more is cleared and no request starts. The logic is fine. The problem is the names: nothing in the class says it is a load-more callback. I will implement in.srain.cube.views.loadmore.LoadMoreHandler and override onLoadMore(LoadMoreContainer source). The body stays exactly as it is. Swapping only the imports while keeping d_2 and a would fix nothing, and one stray name would cause trouble.

This is only consistent if every implementer moves to the same interface together. That includes the ask listeners, the special list, the game discussion pull listeners, RefreshPageListener and AllGamesLoadListener. Any code that calls a(...) or registers these handlers probably needs a look too, so it uses onLoadMore. A test should show that onLoadMore calls loadMore only when canLoadMore returns true.